Two problems in the door-unlock screens. First, the remote unlock and the temporary-password requests on the entrance-guard screen still go to the door service over plain http. They should go over https like the rest of the door traffic. Second, when the elevator "arriving" banner finishes sliding in, the whole elevator screen freezes for 800 ms before the banner disappears. The banner should stay visible for that time while the screen keeps responding, and then hide. Tests should cover both behaviours so they do not come back.

On the entrance-guard screen, EntranceGuardActivity builds its RequestParams for unlock and getTempPassword from hard-coded http URLs. The unlock goes to RemoteDoorServiceManage/unlock and the temporary password to getOpenPwdToWX. The fix is to change the scheme to https in both places. The host and path stay the same, as do the body and query parameters (phone, deviceId). I should probably also search the other door screens for leftover http URLs. ShakeUnlockTest will check the shake path and getCommunityDevices, so those are covered there.

The elevator problem is in ElevatorActivity's two animation listeners. In each onAnimationEnd the code resets llBackground's margins, then calls Thread.sleep(800), then hides the banner. Animation callbacks run on the main thread, so that sleep freezes the whole screen for 800 ms. Moving the sleep to a background thread would need a hop back to the UI thread anyway. It is simpler to call llBackground.postDelayed with a Runnable that sets the banner to GONE after 800 ms. The banner stays visible for the same time and the looper keeps running. Both listeners have the same block, so both need the same change. One edge case: if the activity is torn down before the delay ends, the posted Runnable only touches a detached view. That should be harmless.

For the tests in Unlock2Test, I want the connection recording from DoorScreens for every test. setUp starts it with recordConnections() and keeps the list. An @After tearDown calls stopRecording, so recording never leaks into other test classes even when an assertion fails. The offline-device test clicks a grid item and checks the offline toast, then asserts that any "unlock" connection went over TLS. The temporary-password test checks the dialog title and a six-digit password, then asserts the same for "getOpenPwdToWX".

The elevator test already waits for the banner text and for the dialog to close. I will extend it. It waits until llBackground has no animation attached, meaning the slide-in has ended. Then it asserts the banner is still VISIBLE. With the old sleep, the hide would run right away, so this check catches it. Next, it idles the main Looper by 900 ms, just past the 800 ms delay, and asserts the banner is GONE. That pins both the delay and the fact that the hide happens through the looper rather than blocking it. The test needs imports for Looper, Duration, URI and @After.

The test should pin down three things. The banner is still visible once its animation ends. It is gone after slightly more than 800 ms of looper time. And the two entrance-guard calls only ever reach the door service over TLS.